Several local variable and parameter names in the home index adapter give no clue what they hold. There is a click callback index called `i`, layout params called `js` and `t`, and a second banner's list and adapter with a `_1` suffix. Readers have to trace each use to work out which view or banner a name belongs to, and the `_1` names look like leftovers from copying the top banner's setup. Please give these descriptive names that match the views and banner they refer to. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames in nearby adapters and fragments.

Right now the adapter's bind code works, but several names hide what they refer to. In the card callback, `onClick(View v, String extras, int i)` takes a position and uses it to index `list` and pull out the goods id. Further down, the layout params for `binding.ljHighRow` are held in `js`, and the params for `binding.highzTv` are held in `t`. The `lp` for `binding.ljnrTv` sits right next to them. The "baopin" banner pager's data comes from `getLimit_time_ads()` and is stored as `adList_1`, and its pager adapter is `homeIndexTopBannerPageAdapter_1`. That name suggests it is the top banner's adapter when it actually drives `baopinBannerPager`. This naming is the whole problem. There is no bug, just names that slow a reader down.

I'll use names that follow the views they touch. The callback parameter becomes `position`, the usual adapter term. `js` becomes `highRowLp` and `t` becomes `highzLp`, both ending in "Lp" to match the neighbouring `lp`. The banner pair becomes `baopinAdList` and `baopinBannerPageAdapter`, named after `baopinBannerPager` and `baopinBannerLayout`. I could also rename `lp` to something like `ljnrLp` for symmetry. But it is already readable, and I'd rather keep this pass limited to the names that actually mislead. I'll keep the type names `HomeIndexSubBean` and `HomeIndexTopBannerPageAdapter` as they are, because changing those would spread the change into other files for little gain.

Each rename has to be applied at every use in the same scope. The params object is read, changed and passed back to `setLayoutParams` on the same view. The baopin adapter is used three times: in `setAdapter`, in `addOnPageChangeListener`, and where it is constructed. If I miss one, the code won't compile, or, worse, it could pick up a similarly named variable that is still in scope. I need to check that `position` doesn't shadow anything the anonymous `IOnClickListener` uses from the enclosing `getView`. If the enclosing method already has a `position` parameter, the anonymous class's parameter would shadow it and confuse. That still needs a look. If it does shadow one, I'll choose another name. The `final` modifiers on the banner variables stay, since the adapter may be captured later.

Nothing else changes. The 3000 ms banner message, the 100 and 168 scale factors, the offscreen page limit of 3, the 15dp margin and `setCurrentItem(1)` all stay as they are. The same kind of cleanup is happening in `GoodsDetailRecommandAdapter` (`menu` to `parent`), `GoodsInfoFrag` (`imageView1` to `pointIv`) and `SkuManager` (`t` and `temp` to `adapter` and `sku`). Those are separate edits, so this file only needs to stay consistent with their style.

There's no new behaviour for a test to cover. What matters is that the project compiles and the home screen looks and works the same. Tapping a card should still open `GoodsInfoAct` with the right `key_goods_id` for the tapped position. The high row and the two table cells should keep their scaled sizes. The baopin pager should still start on item 1 and respond to page changes through its own adapter.